Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text, checking whether a view is visible, and reading a rating bar's mark. These copies are identical and can drift apart. We want one shared definition that every test uses, so fixes happen in one place.

PriceAndRatingTest declares three private extensions: Activity.text(id), which reads a TextView's text as a string; Activity.visible(id), which compares a view's visibility to View.VISIBLE; and Star.mark(), which reads Star's private "mark" field by reflection. OrderListAndDetailTest has the same three word for word, and WorkbenchTest has its own text on MainActivity. The test utility file in zalneno.hzy.app already holds shared helpers like click and idleUntil, so I'll move these there as top-level public extensions and import them as zalneno.hzy.app.text, visible and mark.

Defining text on Activity rather than MainActivity still covers WorkbenchTest's calls, because MainActivity is an Activity. The shared file needs its own imports for Activity, TextView and Star. Once the private copies are gone, the TextView and View imports in these test files may be unused; I'll check them, but leftovers only cause warnings. Behaviour doesn't change, so the existing tests passing is enough proof.